We have no Robolectric test that covers the app's start: the splash, the first-run guide pager, and the step into the main tabs screen with its home tab. Two things get in the way. A TabActivity cannot start its tab activities under the test runner, because a newer SDK-sandbox code path asks for a system context the host does not have. And our wait helper never lets posted delayed work come due. Tests need to drive this whole flow and look up views by class and by visible text.

The shared test helper has a single method, await. It loops for up to 15 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() only runs messages that are already due, and the test clock does not move forward. So anything the app posts with a delay, such as the splash handing off to the next screen, never comes due while we wait. I'll have each pass call idleFor(50 ms) instead, which moves the clock forward so delayed messages fire. The real-time sleep stays, so the app's background threads can still make progress.

TabActivity starts its children through LocalActivityManager, and that ends up in ActivityThread. With the SDK-sandbox flag for SDK-based activity contexts switched on, ActivityThread asks for a system context the Robolectric host lacks, and starting the tabs fails. I don't want to shadow ActivityThread. A smaller fix is to wrap FeatureFlagsImpl in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put the fake into Flags' static FEATURE_FLAGS field through ReflectionHelpers. Tests call this in @Before. Because the field is static it stays set for the rest of the run, which is probably acceptable for this suite.

The start test also has to find the guide's ViewPager and the Button labelled "开始体验", and those views have no handy ids. I'll add a recursive find(root, type, text). It returns the first view, depth-first, that is an instance of the type. When text is non-null, the view must also be a TextView whose text matches, compared with contentEquals so spans are handled. It returns null when nothing matches. The test should pin down three things: the pager has 3 pages, the start button becomes visible on the last page, and clicking it opens the tabs screen on "home".